Several view lookups in the main activity still cast the result of findViewById, for the ad banner, the ViewPager and the title indicator. The same redundant casts appear in the list adapter and the activity test. Drop them so the code is cleaner and lint stops flagging them.

In the activity, the ad banner is fetched as (AdView) findViewById(R.id.ads), the pager as (ViewPager) findViewById(R.id.viewpager), and the indicator as (TitlePageIndicator) findViewById(R.id.indicator). Recent Android SDKs declare findViewById as generic, returning T extends View. The target type is inferred from the assignment, so these explicit casts add nothing but noise. Removing them does not change behaviour. The lookup still returns the same view, and a wrong layout id or type would still fail at runtime just as before. It only relies on inference from the declared variable type or the field type of vp.

I am not changing the surrounding logic. The adapter is still created after all the pages are added, and the indicator still reads from a pager that already has its adapter set. The same cleanup belongs in ItemCompraAdapter's getView lookups and in the test's indicator lookup, so the project stays consistent. This probably depends on the compile SDK being new enough to have the generic signature, which still needs a quick check. The existing test that swipes the indicator and checks page titles should keep passing unchanged.